Channel lookup for bound APKs uses a substring test on the raw channel string. A channel like "a" wrongly matches an entry configured for "ba,c". Lookup should match whole comma-separated channel entries exactly, so the right bind info is chosen for each channel.

Today getApkBindInfoByChannel walks apkBindInfo in order and picks the first entry whose raw getChannel() string contains the current channel. Because contains is a substring check over the whole comma-joined string, "a" hits "ba,c", and short channel names can claim an entry meant for others. The inner class already has isNeedInstall, which splits the channel string on commas and compares each piece exactly, with no trimming. Its doc comment even calls out the mismatch with getApkBindInfoByChannel. The cleanest fix is to reuse isNeedInstall in the loop rather than write a second split-and-compare, so both paths agree on one matching rule.

The first match still wins, and the null guard before the loop stays as it is. Because there is no trimming, an entry like "a, b" won't match "b". That is consistent with isNeedInstall, but config authors should know it. The doc comment on isNeedInstall needs updating to say both methods now match the same way. A test should check several cases: "a" does not select an entry with "ba,c"; "c" does select it; the first of two matching entries is returned; and no match leaves the result unset.